Our JSON-backed model classes disagree on what to call their read and write methods. MatchResult, CircleInfo, CircleMember and MatchStore use readFromJson/writeToJson, ArticleParagraph uses readJson/writeJson, and Province and CircleScore use fillFromJson. Generic code has no single method it can call on any model. Every model should expose the same pair, fromJson and toJson. Field-level JSON behaviour must not change.

In MatchResult today, readFromJson fills subjectResult and objectResult with optInt, so a missing key gives 0. writeToJson puts subjectResult, objectResult and description. The creator's parse method builds a new MatchResult and calls readFromJson. The other models use the same pattern under different names.

A shared JsonSerializable interface that declares fromJson and toJson lets a helper like JsonUtils call them on any model. Adding adapter methods or aliases alongside the old names would keep every name alive. I would rather rename outright so there is one pair. For MatchResult this means renaming both methods (they are @Override, so the compiler checks them against the interface) and updating the call in parse.

Callers elsewhere in the project that use readFromJson or writeToJson probably still need a look. Stale comments that mention the old names, such as the one in MatchStore, also need a look.

A test should round-trip a MatchResult through JsonUtils. The subjectResult, objectResult and description values should come back unchanged, and missing result keys should still default to 0.